The ad SDK's public surface has opaque names that make the game code hard to read. Game implements an interface called d.a, and it calls adView.a(key, secret) to start ads and adView.c() to stop them. Nobody can tell what those calls do without opening the SDK. I want the SDK's entry points to have descriptive names, and I want the game's banner wiring to read clearly, with behaviour left unchanged.

Today Game implements com.priravan.anzhipostersdk.d.a. In onCreate it calls adView.a with the app key and secret, which stores the key and secret in ConfigPrefs, starts SystemService and requests an ad. In onDestroy it calls adView.c(), which cancels and nulls the rotation timer. The SDK side is being given readable names. The marker interface Game implements becomes AdHost, and it has no methods, so Game needs nothing beyond the import and the implements clause. AdViewLayout.a becomes init and c becomes stopRotation. This file simply follows those renames. I am keeping the call order in onDestroy as it is: super.onDestroy first, then stopping rotation, then clearing running. I could leave deprecated a/c aliases in the SDK, but Game is the only host caller, so a clean rename is simpler.

Other callers of c() have to move as well: AdHideRunnable, AdFlushHandler and BannerTest. The ConfigPrefs getInt2/putString2 helpers are renamed at the same time, and I still need to check for any remaining references to those names. The close button's listener is renamed from RetryClickListener to CloseClickListener too. Since behaviour should be identical, the existing BannerTest is the check. It should still see the banner become visible, read flushrate 2 and reqrate 60, and stop rotation before the click starts the download service. The build failing on any missed caller catches the rest.